The call-site setup helpers in the compiled login-page closures are hard to read. Each $createCallSiteArray_1 names its array parameter paramArrayOfString, and $createCallSiteArray names its local arrayOfString. Long runs of slot assignments then repeat that long name over and over, which buries the method names that matter. I want these helpers, across the page class and its closures, to use a short, meaningful name for the array. Behaviour must not change. Reviewers should be able to check slot order against the call indices at a glance.

In this closure, $createCallSiteArray allocates a 15-slot String array and hands it to $createCallSiteArray_1. That fills indices 0 to 14 with method and property names such as printHtmlPart, error, field and invokeTag. The array then goes, with the closure's class, into a new CallSiteArray. The only trouble is readability. The parameter and the local are called paramArrayOfString and arrayOfString, generic names that say nothing about what the array holds. They also bloat a line that is already one long chain of assignments.

I'll rename both to names, since every element is a call-site name. The other choice would be to split the assignments one per line. That reflows a lot of text and makes the edit harder to review than a pure rename, so I'm leaving layout alone. The array size of 15, every index and string, the slot-range comment and the CallSiteArray construction all stay exactly as they are. Both identifiers are local to their methods, so nothing outside them refers to them.

The same rename belongs in the sibling classes: the page class itself, _run_closure1, _run_closure2, closure6 and closure7. That keeps the files consistent, and further files probably need the same treatment. For tests, the useful check is that the login page still renders. Each closure's call-site array should keep the same length and the same name at every index as before, because any shift would send sites[i] to the wrong method.